The positive and negative tip toasts are shown through a helper class named `ToastUtils2`. The name says nothing about what the class does and looks like a leftover duplicate of some other toast utility. Callers such as the report submitter, the password dialog and the purchase callback should use a helper whose name says it shows tip toasts. The toasts they display must not change.

Right now `ReportDetailSubmitter` broadcasts the close-loading-dialog intent. It then calls `ToastUtils2.showPositiveTip` with the report-success string on success, and `ToastUtils2.showNegativeTip` with `HttpUtils.getHttpErrorMsg` on a server error. The same helper is used from `ChangeDetailViewModel`, `BuyGameCallback`, `ChangePasswordDialog`, `MainModel` and probably other places. The "2" suffix hides the purpose, so I'm renaming the class in `com.lanlalin.blockymods.utils` to `TipToastUtils`. I'm not folding it into an existing toast class, because that would mix two APIs and could change behaviour. A plain rename keeps the `showPositiveTip` and `showNegativeTip` signatures intact, including both the string and the resource-id overloads.

Every import and call site has to move together, or the build breaks on a missing symbol. I'll search the whole project for leftover references, including any in XML or reflection. I'm not changing any logic: the broadcast, the finish-if-Activity check and the messages stay as they are. A compile plus a quick check that the success and error toasts still appear is enough to confirm the change.